The register keeps every bill forever, so the local database keeps growing. Bills that have already reached the server and are older than the register's data-keeping period should be cleared at settlement, together with their details, payments, discounts, points, taxes and other per-bill rows. Unsent bills must stay, whatever their age. Separately, the settlement history on the output screen is display-only. Staff want to tap a past settlement and get a printed sales list covering its opening-to-settlement period, headed with the settlement number, the period, and the shop code and register number.

Today, after the cash count and the unsent-data checks pass, settlement advances the settlement number in t_adjustment. It records register money in state 3 and stamps the opening record with the settling employee and time. It then uses an UpdateBuilder to flip every TPayment with adjustment 0 to 1. Nothing is ever deleted. In the output screen, the adjustment history list has an adapter that renders "No." plus the id and the period, but it has no click handling.

The cleanup fits right after the payment update, inside the same try block, so any SQLException takes the existing path: stack trace plus the error toast. The register already has a keep-term preference, PrefKey.DATA_KEEP_TERM. The cutoff is DateUtil.createToday() moved back by that many days with DateUtil.addTime and Calendar.DATE. A bill qualifies when its receiptDate is strictly before the cutoff and its sendServer equals SendType.SENT. That keeps unsent bills, including ones in conflict, no matter how old they are. I'm relying on receiptDate comparing correctly against the cutoff value, which probably holds given how dates are stored elsewhere.

I could load the old bills into memory and delete per receipt number. Instead I'll build one QueryBuilder on TBill that selects only receiptNo under those conditions. Each child table then gets a DeleteBuilder with where().in("receiptNo", subquery). That keeps the work in SQL and needs one short loop over the entity classes: TBillDetail, TDiscount, TDetailDiscount, TPayment, TPointHistory, TCoupon, TDetailTax, TPointReceipt, TBillCalculate, TBillOmInfo, TBillOmCampaign, TBillStoresDetail. TBill must come last, because the subquery reads t_bill. If t_bill went first, the children would become unreachable orphans. This assumes each of those tables keys its rows by a receiptNo column. I still need to check each entity, because one with a different column name would make the delete throw.

For printing, I'll attach an item click listener on the adjustmentList view and read the AdjustmentHistoryModel at the tapped position. I'll hand SellingListPrintManager a bill list from SellingListManager covering that item's start-service time to adjustment time. The title is the adjustment_title string plus " No." and the id, the period line is the same text the row shows, and the footer carries the shop code and register number from prefs. The manager needs a finder for bills between two timestamps. I'll call it findAdjustmentBillList, and I still have to write or confirm it there. The class comment and the showOutput comment should say that settlement now also removes old sent bills and that tapping a history row prints its sales.

One subtlety is that the period finder works on times. Once bills are dated by a business date that can differ from the clock date, I need to confirm which field the finder filters on. Another is that the purge runs after payments are marked adjusted; the settled day's own bills are untouched because they are never older than the cutoff.

The test should insert two bills dated 181 days back, past the 180 days the register keeps: one sent and one unsent. After confirming settlement, t_bill should hold 2 rows, today's sale plus the unsent old one. The sent old bill should have no t_bill_detail or t_payment rows left. Tapping history row 0 should print output containing "精算 No.1", "総売上" and "￥260" up to a cut. The journal button should still print "ジャーナル" afterwards, measured from a fresh print offset.